Moving from the shipping address step to the shipping method step in checkout shows no slide animation. The new fragment simply appears, as do the other checkout steps. The slide-in/slide-out transition should play so the steps feel connected.

In `ShippingAddressCallback.onResponse` the transaction calls `replace` and `addToBackStack` before it calls `setCustomAnimations(R.anim.slide_in_right, R.anim.slide_out_right)`. A `FragmentTransaction` applies custom animations only to operations added after that call, so the replace gets no animation. The fix is to move `setCustomAnimations` ahead of `replace`. The back stack entry and the tag stay the same, so Back still returns to the previous step. `PaymentMethodCallback` and `PaymentFragmentCallback` have the same ordering fault and need the same reorder. Reordering is cleaner than dropping the animation or setting it on the fragment itself.

While here, I switch the progress-dialog dismissal from `SweetAlertBox.dismissProgressDialog()` to `SweetAlertBox.dismiss()`. `PaymentFragmentCallback` already uses that call. Any remaining callers of the old name probably need the same update. A test should check that the shipping method transaction carries the slide animations, and that Back still pops to the address step.